When an influencer reschedules an upcoming session, the row disappears from the list and the sheet closes right away, before the server answers. If the server refuses the change (for example because the session is already over), the influencer gets no sign of it: the reply's meta code and message are read and then ignored, and the row stays gone. A refusal should show the server's message and bring the row back, so the screen does not claim something happened when it didn't. The accept and reschedule actions on new sessions have the same gap.

Right now the reschedule handler builds the JSON, calls setBookingStatus, and then immediately removes dataItem at position, notifies mAdapter and dismisses the dialog. setBookingStatus posts the request, and its onResponse pulls code and message out of meta and does nothing with them. So any reply the server sends back with a meta code other than 200 is silently treated as success. Only a transport-level failure reaches the error listener's toast, and even then the row is not restored.

I'll keep the optimistic removal and react only when the server refuses. The request goes out before the row is removed, so the response callback needs to know what to put back and where. I'll pass position and the SessionDataItem into setBookingStatus as final parameters. When code != 200, the callback shows Message in a toast, reinserts the item, hides the slow spinner and notifies the adapter. The list may have shrunk while the request was in flight, for example after another removal. So I'll insert at Math.min(position, dataItem.size()) to avoid an index-out-of-bounds, and accept that the row may land somewhere other than its old place. I'm leaving network failures as they are, reported by the toast only. That is a separate decision, and the comments above the removal and on setBookingStatus will say so.

NewSessionActivity has the same setBookingStatus pattern for both accept and reschedule, so it gets the same signature and refusal handling. Every caller there needs to pass position and dataGet. The tests should feed each screen a session the backend refuses, such as one taken from pastSessions. They should then check that the latest toast is the server's message, that the row count is back to one, and that the spinner is gone.